The cash-on-delivery bottom sheet can submit the same payment more than once. When the progress timer reaches 96, every later tick and the timer's finish call submit again. Returning to the sheet can also leave more than one SMS receiver registered, so one incoming message may be handled twice, and older receivers may never be unregistered. Each countdown should submit the payment exactly once, and the sheet should have at most one SMS receiver registered at a time. A stop followed by a resume should still register a working receiver.

In the countdown timer's tick handler, progress is computed from the tick count. Once it reaches 96, submitPayment is called, but nothing stops the timer. The comment there says every later tick, and onFinish, call it again. The simplest fix is to call cancel() on the timer inside that branch, right before submitting. Cancelling a CountDownTimer should also stop onFinish from running. A "submitted" boolean would also work, but it leaves the timer running for no reason, and onFinish would need the same guard. I am not changing the progress formula here.

onResume always creates a new SmsReceiver and registers it, using AndroidUtils.registerSmsReceiver on API 33 and above and registerReceiver below that. It overwrites the field before registering. If resume runs again without a stop in between, for example after a pause, the earlier receiver stays registered and its reference is lost. The unregister in onStop, inside the try/catch, probably only reaches the latest receiver. So I create and register only when smsReceiver is null, and I set it back to null at the end of onStop. That way, a later resume registers a fresh one. The SDK branch stays as it is inside the guard. I set the field to null after the try/catch, so a failed unregister still resets it.

Tests should check that one countdown calls submitPayment exactly once, with no extra call from later ticks or from onFinish. They should also check that repeated resumes without a stop register only one receiver, and that stop then resume registers again.